In the regimen-patron DAO, a failure before the statement or connection is opened leads to a null-pointer exception in the cleanup step. That exception is then logged as if it were a close failure and replaces the real error. Cleanup should skip resources that were never opened.

In two methods of RegimenPatronDAOImp, the finally-style cleanup calls pstmt.close() and then conn.close() inside a try block. The catch logs e.getMessage() and sets resultadoWS to 0. The existing comment says that if getConnection fails, pstmt is null, so close throws. The catch then fires with a null message and again forces the error result. The same happens if the connection opens but preparing the statement fails. The log entry then hides the real cause behind a meaningless cleanup error.

I'll guard each close with a null check and leave the catch as it is. Moving to try-with-resources would be cleaner, but it would restructure both methods and the error handling. That is more than this fix needs. rs is still never closed, and a real close failure still overwrites a successful result; I'm not changing either here. A test should make getConnection throw and check that the only error logged is the original one.